While a ride is being tracked, the driver page offers no way to change the payment method. The booking's own method is not shown, and the backend's booking keeps the card it started with. Passengers should see the card the booking is paid with and be able to switch to another stored card mid-ride. The new choice has to reach the backend's booking and stay on screen afterwards, so the trip is charged to the card the passenger picked.

Today DriverDetailsViewModel has a selection flow, and forwardSelectionFor only sets that flow. Nothing loads the stored payment methods, nothing reads a payment method from the booking, and nothing is sent to the backend. The Booking model has no payment-method field, so the method the backend returns gets dropped. My plan: add a nullable paymentMethod to Booking. Then give the view model the stored methods through PaymentMethodsUseCase, filtered by canUseForBooking, as options. The selection should be the booking's method, found by id, or the passenger's default when the booking names none. When a card is chosen, PaymentMethodUseCase writes it into the in-memory booking, a persister sends it to the backend through updatePaymentMethod, the device keeps whatever booking the backend sends back, and start() runs again. I'm not building a separate "payments for rides" screen, because the existing payment use case already has the in-memory update, saver and persister hooks I need. The factory in RideTrackingViewModels has to wire these in. The payment-method repository argument there only returns an error, since the method is read from the booking.

For the test I'll seed two stored Stripe cards on the fake server's paymentState. The booking starts at JOURNEY_STARTED on the 4242 card. I'll tap the card label, pick 5555, and assert that the server's booking paymentMethodId becomes pm_other_5555. I'll also assert that exactly one "Card •••• 5555" label remains on the tracking screen, so the choice survives the refresh and the sheet is gone.